Backups to external storage are never written, even after the user grants storage access. The check before the external backup looks at the storage permission group rather than an actual permission, so it probably never reports "granted". The same class also builds its "backup failed" notification through calls with unclear one- or two-letter names, which are hard to read or verify. I want the external backup to run whenever write access to external storage is granted, and the failure notification to be clearly built with the same content as now.

In backupToExternalStorage the guard calls androidx.core.content.a_2.c with android.Manifest.permission_group.STORAGE and compares the result to PERMISSION_GRANTED. A permission group is not a permission that can be granted, so this check most likely always fails. That leaves result false and skips the whole external-backup branch. The fix is to call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, the permission the backup folder write actually needs. I'm not adding a request flow here. The guard keeps its current role of doing nothing when access is missing. Whether WRITE_EXTERNAL_STORAGE still means anything on the newest Android versions for the path returned by StoragePaths.getDefaultPath still needs a look, but that is a separate concern.

The error notification is built through androidx.core.app.g.c_2 with calls named aY, b, p, q, R, and later a. Given the arguments, these are the small icon, large icon, title, text, auto-cancel flag, and content intent. I'll write them as NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), and setContentIntent. The channel id "ru.mitabex.mytreenotes.CHANEL_ARCHIVES", the icons, and the strings stay the same. The same kind of cleanup is happening in CalendarSync, for the calendar permission checks, and in ReminderTask, for its notification builders. Using the public ContextCompat and NotificationCompat names everywhere keeps the codebase consistent, so I won't just rename calls locally.

A test should pin down two things. First, with WRITE_EXTERNAL_STORAGE granted, the external backup branch runs and writes to the default folder. With it denied, nothing is written. Second, when a backup fails, the posted notification uses the archives channel, carries the error title and archive name text, auto-cancels, and opens MainActivity through its pending intent.